After FileServerEventManager is stopped, work it scheduled earlier can still run. A delayed restart of the event source, or a UDP or TCP communicator start, that was queued before stop() can fire afterward. It then builds new EventSource or communicator objects and starts them, even though the manager is meant to be shut down. The thread pool the manager uses is also left alive after stopping. Stopping should be final: nothing queued beforehand should start anything, and the manager's background resources should be released.

Today scheduleEventSource, scheduleUdpCommunicator and scheduleTcpCommunicator each check that handler is non-null and post a delayed Runnable on it. stop() sets handler to null and running to false, then stops whatever eventSource, udpCommunicator and tcpCommunicator exist and nulls them. Nulling the handler only blocks new scheduling. Runnables already queued on it still run after the delay, and they build a new EventSource, UdpCommunicator or TcpCommunicator and hand them to executor. So a stopped manager can start things up again with no reference left to stop them. The executor is also never shut down.

I'll fix this at two levels. In stop(), I call removeCallbacksAndMessages(null) on the handler before nulling it, so pending runnables are dropped. The queued Runnable may already be running, or a post may race with stop, so each scheduled Runnable should also return early when running is false. Only removing callbacks would leave that window open. Only checking the flag would keep dead runnables in the queue. In each schedule method I read handler into a local once, so the null check and postDelayed use the same reference and a concurrent stop can't cause a null dereference between them. running is probably read across threads, so whether it is volatile still needs a look.

After the communicators are stopped, stop() calls executor.shutdown(). This makes the manager single-use unless start() builds a new executor. I need to check whether start() can be called again after stop(), because executing on a shut-down executor throws RejectedExecutionException. Tests should show three things: a stop() issued during a pending delay creates no new communicator; a Runnable that runs after stop() does nothing; and stop() leaves the executor shut down.